SettingActivity's click handling is inconsistent. The "what is speech" entry builds its own throwaway Intent while the other cases share one, and the seekbar margin calculation carries redundant parentheses. Tidy both so the code reads consistently. Nothing the user sees should change.

In onClick, the what_speech case creates a separate local Intent, intents, to open WhatSpeechActivity with the help-page url extra. The other branches of the handler appear to work through a shared intent variable set up with setClass. I will make this branch follow that pattern: set the class on intent, put the same "url" extra, and start it. The same tidy-up is happening in MainActivity's menu switch. The one risk is leftover state. If intent is built once and reused across clicks, extras from an earlier branch could travel along. I still need to check where intent is declared. It is probably created per click, in which case this is harmless.

The volume setup has a stray pair of parentheses around settingSeekbar.getProgress() before multiplying by fDensity. Dropping them changes nothing in the arithmetic. Both edits should leave behaviour exactly as it is. A quick check should confirm that tapping what_speech still opens WhatSpeechActivity with the correct url extra, and that the volume label's left margin still follows the seekbar progress.